The cash toll fee client rules only work with the toll fee document. Each one casts to or requires D_CashTollfee, so the same rules cannot serve other document types that share the layout, such as TIP/TEP. We want the means-of-payment verification rule, and its sibling rules, to accept any kernel document with the expected data structure. That way they can be reused without duplicating the rules.

Today R_MopVerify.apply declares its local document as D_CashTollfee and casts to it in both branches. In the 1234 case it casts e.getSource(); in the 19 case it casts field.getDocument(). Any other document class raises a ClassCastException at those casts. Everything the rule does afterwards goes through generic accessors such as doc.ds("TMP").ds("MOP").de("REF").tryToSetContentNull(). So it probably needs nothing specific to D_CashTollfee, and I can widen the type to KDocument, importing that and dropping the D_CashTollfee import.

I could instead introduce a shared interface or subclass. But the rule already relies only on named datasets, so the plain kernel type is enough and adds nothing new. The sibling rules get the same treatment. R_EndOfTransaction takes a KVisualDocument and starts the new operation with the document's runtime class name instead of a hard-coded one. R_CheckTotals and R_GetTollfeeTotalAmounts get an optional rows name, TFE by default or VEH, so the defaults keep current behaviour. I still need to check the rest of this file for any D_CashTollfee-only calls. A test should fire event 1234 and a field-change event 19 on a non-toll-fee document with TMP/MOP, and confirm REF is nulled without a cast failure.